The helper classes that forward to the calendar's date utilities and composables expose their methods under single-letter names such as B, G and c. Callers cannot tell from the name what a call does. These methods should carry names that say what they do, so the calendar code reads plainly.

D1_2 holds at least four helpers, and three of them are renamed. B returns every date from start to end, both included. G turns a DateTimePair into a LocalDateTime. c forwards the controller and both view models to CalendarScreen, and it passes 0 as the last flag, not the incoming value. Each one already has a javadoc saying what it does, so I'm naming them after their javadoc and the real target: datesBetween, toLocalDateTime and CalendarScreen. I'm keeping the signatures and bodies exactly as they are. I'm not moving the logic into the callers, because the forwarding layer is shared, and renaming it in place keeps every call site a mechanical edit.

The sibling helpers in X1_2 and x1_2 get the same treatment so the naming stays consistent. Then every caller has to be updated. ScheduleCalendarLayout calls B twice while counting overflow days. CalendarScheduleRouteLambda calls c, and its doc comment mentions D1_2.c. ScreenLambda calls the other renamed helpers. Any remaining reference to G still needs a search. Behaviour should not change, so a test only needs to pin down two things: datesBetween includes both endpoints, and it returns a single date when start equals end.